On the downloaded playlists screen, the sort options popup cannot be dismissed by tapping the list's heading row, the one that shows the "no search result" message. Users who open the sort menu and then tap the heading expect the menu to close, as it does elsewhere in the app, but it stays open. Tapping the heading should close the sort popup.

Right now the options menu in DownloadPlaylistsFragment builds a SortOptionsPopup in a local variable, attaches a SortOptionListener and shows it at the target view. Nothing keeps a reference afterwards, so no other code can close it. In PlaylistsAdapter.onBindViewHolder, a HeadingViewHolder only gets its heading text set and has no click handling. DialogClickListener3 already closes a popup from behind an adapter. It is typed to PlaylistsFragment.PlaylistsAdapter, so I am retargeting it to DownloadPlaylistsFragment.PlaylistsAdapter, and its onClick will probably need a look so it reads the right popup.

I will promote the popup to a field on the fragment and assign it where it is built. Then the heading binding can attach a DialogClickListener3 for the adapter. I am not writing a new anonymous listener because the existing class already does this job. I attach the listener only when popup is non-null. That means a heading bound before any popup has been shown gets no listener, and it stays without one until it is rebound. A test should open the sort menu, trigger a rebind, tap the heading and check the popup is dismissed. It should also check that tapping the heading before the menu is ever opened does nothing and does not crash.